This fragment no longer compiles. It still imports ServiceLocator and ErrorInfo from their old packages, but the framework keeps each in one canonical package now. The customer fragments import them from several different places. Point it at the current packages so it builds and matches the rest of the module.

Right now this fragment pulls ServiceLocator from com.xw.common.manager and ErrorInfo from com.xw.fwcore.model. Across the customer screens the same two classes are imported from many different places: manager, service, core, locator and provider for the locator; model, data and result for the error type. The fragments I'm touching alongside this one all settle on com.xw.common.servicelocator.ServiceLocator and com.xw.fwcore.error.ErrorInfo, so that is where these classes live now. I'm repointing the imports rather than adding shims or aliases in the old packages. That would keep the scatter alive.

ListResult stays in com.xw.fwcore.model, and the remaining imports here stay the same, so only the two lines change. The class bodies use these types by simple name, so nothing else in the file should need edits. The real check is that the module compiles and that no fragment still references an old package. A grep for leftover paths like common.manager.ServiceLocator is probably worth running.